On a dedicated server, several item properties only take effect once the client has done something. Batteries and filled canisters hand back no empty container when used up, and batteries, canisters and molds stack to the wrong size. The Black Blade and Fiery Saber, and worn Purplicious boots, get their enchantments only after a tooltip is drawn. The server should apply all of these on its own, so gameplay matches single-player.

In `WelnoVoItems`, the icon-registration method is the only place that sets the stack size `cw` and the container item for the battery, the canisters and the molds. That method receives a `par1IconRegister` and probably runs only on the client. The server therefore keeps the default stack size and has no empty battery or canister to hand back. The enchantments look similar. The existing test in `ToolsArmourTest` calls `tooltip(q)` before it checks `hit(q).af()`, so the enchant probably happens in the tooltip path, which a server never reaches. My plan is to take the container and stack-size settings out of the icon code and set them when each item is built. The enchanting then needs to happen on a server-side path, such as the holder's or wearer's tick, and not only in tooltip code. Adding calls to the client method on the server would not work, because it depends on the icon register. Other item classes may set properties in the same way, and I still need to check them.

The tests should run with no tooltip call. A Black Blade holder and a Fiery Saber holder should both be enchanted after a single `world.b()`. Worn Purplicious boots should read as enchanted from the armour slot. A separate test should check that `battery.t()` is `emptybattery` with a stack size of 1, that the hydrogen chloride canister returns `emptycanister`, and that the water canister and copper mold stack to 16.